The live-broadcast banner carousel in WebCastBannerView shows the wrong content once it starts reusing page views. When the pager hands back a recycled view, the adapter returns it as it is. That view still shows the image, title, teacher, time and status label of whatever live it was first built for. Tapping it reports the old position too. As users swipe or the list refreshes, banners show and open the wrong broadcast. Every page should always show, and open, the live at its own position, whether its view is new or recycled.

Today getViewForPage in the banner adapter fills in content only inside the branch where convertView is null. In that branch it inflates view_banner_web_cast, sets MATCH_PARENT by WRAP_CONTENT layout params, and then, if position is less than lives.size(), binds the Live at that position. When the pager passes a non-null convertView, none of that runs and the view comes back untouched. The comment above the method says so: content is bound only when a new view is inflated.

That is the cause of the bug. The pager reuses page views, so a recycled view keeps the Glide image, liveName, teacherName, liveTime and status label of its first item. Its click listener also still captures the old position, so pageSelectedListener.onPageSelected is told the wrong index. The fix is the usual adapter split. Inflation and layout params stay under the null check. Binding moves out of that branch and runs on every call. The inner code can stay exactly as it is; it only needs to sit one level out. I will also rewrite the header comment so it says recycled views are bound again.

I could make things look right by never reusing views and always inflating a fresh one. That would waste the recycling the pager offers and add inflation work for every page, so I prefer to rebind. Setting the click listener again on each bind is fine. setOnClickListener replaces the old listener, and the new anonymous class captures the current final position.

A few edge cases remain. If position is not less than lives.size(), binding is skipped. With this change a recycled view in that case would still show its old content. That was already true for new views, which stay unbound, so the existing "past the end" behaviour is kept rather than extended. If liveStatus is outside 0 to 3, the switch does nothing and the label keeps its text and background. For a recycled view, that means the previous item's state shows through. I will change the comment to say the label is left as it is instead of "as inflated", since that is now what actually happens. Resetting the label is a separate decision I am not making here. Glide loads into the same ImageView again, with the placeholder and skipMemoryCache(true). Glide probably cancels the earlier request on that target, so a late result from the old item should not overwrite the new one, but that is worth confirming.

Nothing else needs to change. The adapter's signature and return value stay the same. The null-check comment on pageSelectedListener still applies: setOnPageSelected must be called before pages are tapped.

A test should call getViewForPage once to get a view for position 0, then pass that view back as convertView for position 1 with a different Live. It should check that item_tv_course_name, item_tv_teacher_name, item_tv_time and item_tv_course_states now show the second item's values, with the time followed by two spaces. It should also check that clicking linear_root calls the listener with 1. A second case should pass a recycled view with a position equal to lives.size() and check that no exception is thrown and the view is returned.